In the Card movement code, the per-frame step size `App.multiplier * 50 * this.velocity` is written out four times. This makes the animation hard to read, and any tuning of speed has to be repeated in each place. Computing it once keeps the movement and the snap window consistent. Behaviour must not change.

Right now, moving a card toward (xToGo, yToGo) means computing the distance `longueur`. The unit direction is then scaled by `App.multiplier * 50 * this.velocity` to get vx and vy. That same product is written again twice in the snap check, which sets x and y to the target and marks the card positioned once both offsets are under one step. So the expression appears four times. If someone changes the 50 or adds a factor in only one spot, the snap window drifts away from the actual step. Then the card could overshoot, or snap from farther away than one step.

I'll compute a local `step` once and use it for vx, vy and both comparisons. This is a pure refactor: the float arithmetic and the strict less-than comparisons stay the same. No other code needs changing. A test could pin down that a card still lands exactly on its target, with positioned set to true, for a few velocity and multiplier values.